The sleep onboarding screens that end a session (the completed-session fragment and the ended-early fragment) have view-binding classes that use a click listener type Butter Knife doesn't provide. Butter Knife's real base class is `DebouncingOnClickListener`, so these classes won't compile. They need to use it, keeping the current click behaviour on the explore-sleep and explore-app buttons.

The binding classes for `SleepCompletedSessionFragment` and `SleepEndedEarlyFragment` import `butterknife.internal.DebouncingClickListener`. They attach anonymous subclasses of it, overriding `doClick`, to the views found by `Utils.findRequiredView` for `explore_sleep_fl` and `explore_app_fl`. Butter Knife's internal debouncing base class is `DebouncingOnClickListener`, which has the same `doClick(View)` hook. So the fix is to swap the import and the `new` expressions in each class (two in the completed-session class, one in the ended-early class) and leave the bodies alone. The handlers still read `target.presenter` on each click, so they use whatever presenter was injected in `onCreate`.

I'm renaming in place rather than writing a local shim class with the old name. A shim would hide the mismatch and would be dropped the next time these bindings are regenerated. Other `_ViewBinding` classes in the project probably carry the same wrong name, so I'll search for `DebouncingClickListener` across the codebase. A compile of the module is the main check. A simple test should confirm that clicking each bound view calls the matching presenter method exactly once.